The GraphQL operation classes disagree on where their core types live and on the names of shared members. Some import from apolloapi, others from graphqlapi. Operation names come from several different wrapper types. The mapper accessor is called responseFieldMapperFactory in some classes and responseFieldMapper in others. AllBrandsQuery should follow the one convention the rest of the operations are moving to, so the operations can be handled uniformly.

AllBrandsQuery currently pulls its operation interfaces from apolloapi. It takes ResponseFlow from bytes, ResponseFieldMapperFactory from mapping and RequestBodyBuilder from requestbody. It also uses operations.IndexedOperationName for OPERATION_NAME (index 18) and overrides responseFieldMapperFactory(). Sibling operations are being moved to graphql.* and dv.RequestBodyBuilder, with names built from app.api.graphql.OperationName and an override called responseFieldMapper(). LoyaltyPointsHistoryDetailsQuery already uses that last name. If AllBrandsQuery stays on the old packages and method name, it probably no longer compiles against the shared GraphQLOperation2, or it overrides nothing.

I will repoint the imports and switch OPERATION_NAME to app.api.graphql.OperationName, keeping index 18. I will also rename the override while keeping new AllBrandsMapperFactory(11) as its body. The type is written fully qualified because graphql.OperationName is already imported, and the two would clash. A plain import would be ambiguous. DashboardQuery needs the same treatment with index 19. The index and the mapper argument must not shift. A test should check that AllBrandsQuery still resolves to the same operation name through index 18, and that responseFieldMapper() returns the AllBrandsMapperFactory built with 11.